In GameMain, every array of arguments handed to TargetSelector for a delayed call is named v_12. This covers the login-pay popup and the play, setting and share buttons. The name says nothing about what the array holds, so the scheduling code is harder to read and review. The same kind of cleanup is going on in the sibling layers. I want these locals to have a name that says they are the argument list for the scheduled call. Behaviour must not change: the same methods, the same argument values and the same 0.15 s delays.

GameMain builds a small Object array in four places. Each array is passed to a TargetSelector, and scheduleOnce then runs it after 0.15f seconds. The first is in the login check guarded by PayModel.getInstance().isbShowLogin(), which schedules to_showLoginPay(float). The other three are in the touch handling for rPlay, rSetting and rInfo, which schedule toLayer(float, int), createSetting(float) and toShare(float). Every one of these arrays is called v_12. The name is unclear and tells a reader nothing about the contents: the leading 0.0f dt value, plus the Integer 1 in the play case. I'll rename all four to args, which matches what the values are: the arguments TargetSelector passes to the named method. The same readability pass is renaming things like pointer to delay, a1/a2 to scaleUp/scaleBack, and pset2/pset3 to descriptive names in the other layers.

The main risk is the TargetSelector lookup. It finds the method by its signature string, so I must leave "to_showLoginPay(float)", "toLayer(float, int)", "createSetting(float)" and "toShare(float)" exactly as they are. I also must leave the array contents and the delays unchanged. Only the Java local name changes, and it appears nowhere in any of those strings. The three button branches declare their arrays in separate blocks, so using the same name args in each does not clash. I should still check that no enclosing scope already declares an args variable, because Java rejects a local that shadows another local.

No other file refers to these locals, so nothing else has to change. A test only needs to confirm that the build still compiles and that each scheduled target is still invoked. The play button should still reach toLayer with type 1, and the setting popup, share screen and login popup should still appear after the same delay.